The breakpoint action code has small leftovers that make it harder to read. There is a redundant cast of an already typed parameter, an awkward marker variable name, a dead null check on a freshly nulled string, and a stray double semicolon. This should be tidied without changing behaviour.

In ShowBreakPointInProperties, run takes a StoredBreakpoint named item and then casts it to StoredBreakpoint again. The cast is pointless because SingleSelectionAction is already parameterised on that type. I'll name the parameter breakpoint and drop the local copy. The marker local, ismarker, reads oddly, so it becomes marker here and in ShowBreakpointAction, where the same lookup through res.getMarkers().find appears. The early return on a null marker and the line arithmetic stay untouched.

While I'm in these classes, BreakpointsViewLabelProvider sets lineInfo to null and then tests it for null. I can assign the bracketed line text directly. StepIntoAction has a doubled semicolon after stepInto. None of this should change behaviour, so I don't need new tests. Existing checks of the breakpoint label text and the reveal and caret positions should still pass as before.